In the form class, a few boolean conditions are written in a roundabout way. They use a ternary that falls back on its own condition, with a temporary flag, instead of a plain "and". This happens in lookupInFormEnvironment and in the two PermissionException handlers of the event dispatch code. The logic is correct but hard to read and easy to misjudge during review. I want these conditions rewritten so their intent is obvious, with behavior left exactly as it is.

Right now lookupInFormEnvironment computes environmentExists, then evaluates "environmentExists ? form$Mnenvironment.isBound(name) : environmentExists". That is just "exists and isBound" spelled as a ternary. The two catch blocks for PermissionException do the same thing with fromForm and IsEqual.apply(eventName, "PermissionNeeded"). Each form reduces to a short-circuiting &&. When the left side is false, the ternary yields that same false and never evaluates the right side, so the null guard on form$Mnenvironment and the skipped IsEqual call both survive the rewrite. Operator precedence also works out: && binds tighter than ?:, so "a && b ? x : y" parses as "(a && b) ? x : y", which is what I want in the lookup. I'll inline the temporaries rather than keep them as named booleans. The names add little once the condition reads naturally.

Nothing else in the file needs to change. The branches still route the form's own "PermissionNeeded" failure to processException and everything else to PermissionDenied. The comment in the first handler stays, reworded slightly. Tests should pin down three things. First, lookup with a null environment returns the default. Second, lookup with an unbound name returns the default and a bound name returns its value. Third, a PermissionException from the form on "PermissionNeeded" goes to processException, while one from another component, or from the form on another event, goes to PermissionDenied.